MTokenCore still has single-letter local names in a couple of methods: `m` for the declared methods array in the Wi-Fi access point check, and `d` for the result in getDeployer. They make the code harder to read and review. Rename them to descriptive names with no change in behavior, matching the naming cleanup happening in related classes.

In the Wi-Fi hotspot check, the code gets the WifiManager's declared methods into `m`. It then loops over them looking for "isWifiApEnabled" and invokes it reflectively. If the method is missing or the call fails, `apActive` stays false. getDeployer starts `d` as null. It sets `d` to a SerialDeployer when logged in, the activation is offline and offlineConfiguration is non-null. It sets `d` to a ProvisioningTask when logged in, the activation is online and connection is non-null. It returns `d`. Neither name says what it holds, and `m` sits beside the loop variable `method`, which invites confusion.

I'll rename `m` to `methods` and `d` to `deployer`. Both are purely local, so nothing outside these methods changes. I'll check that `deployer` doesn't shadow a field or parameter in this class. The control flow and the null fallbacks stay exactly as they are. The existing tests for getDeployer's three outcomes (offline with config, online with connection, otherwise null) and for the hotspot check should pass unchanged. No new test is needed beyond a compile and run.